The game canvas chooses its fonts and maps directional keys using bare numbers such as 64, 16 and 8, and action codes 1, 6, 2 and 5. A reader cannot tell which face, style, size or direction each one means without looking it up. Make this code readable and self-documenting without changing which fonts are used or how key presses are handled.

Right now the constructor builds bigFont, mediumFont and smallFont from raw integers passed to Font.getFont. The key handler switches on the result of getGameAction using case labels 1, 6, 2 and 5, and sets bits in keyFlags: 2 for the first, 4, 8 and 1 for the rest. Nothing is broken; the problem is that the intent is hidden. These integers are the platform's standard values for proportional face, bold or plain style, large, medium or small size, and the UP, DOWN, LEFT and RIGHT game actions. The canvas inherits those action constants, so it can use them unqualified in the case labels. Swapping each number for its named constant says what the code means and leaves behaviour identical.

I am not renaming the keyFlags bits or the state fields. Those are project-specific meanings with no platform names, and inventing names for them belongs in a separate change. The same cleanup fits the List constructors that pass 3 for the list type and SoundPlayer's sound format and state checks, so I am handling those together. A test only needs to show that the fonts and the direction-to-flag mapping are the same as before.